The Content composable for the image importer screen opens a plain group but then attaches a recompose action to whatever the group's end returns. This means it cannot recompose on its own when its state changes. It should be able to restart independently and reuse its content and changed flags, rather than depending on its parent to recompose.

Right now Content opens its body with composer.startGroup(1565826668) and closes it with composer.endGroup(). It stores that result as a ScopeUpdate. When the result is non-null, it sets scope.block to a RecomposeAction that carries changed, 14, this and content. That recompose wiring only makes sense for a restartable scope. A plain group probably never produces a scope the function can re-enter by itself. The restart machinery is therefore wired up but paired with the wrong group kind, and invalidations inside Content likely fall back to the caller.

The fix is to switch both ends to the restartable variants: startRestartGroup with the same key, and endRestartGroup. The dirty computation stays as it is, along with the shouldExecute and skipToGroupEnd path and the RecomposeAction setup. Start and end have to change together, because mismatched group kinds would corrupt the slot table. A test should pin down that invalidating state read inside Content recomposes just that function with the same content and changed flags. It should also check that skipping still happens when content is unchanged.